Call-state checks in several places compare the value from CallManager's getState against bare integers like 0 and 7, so their meaning depends on comments and is easy to get wrong. They should compare against named call states, making intent readable with no change in behaviour.

In NetworkService's background check, the "call in progress" branch fires when callAvailable is true and CallManager's getState returns 7. The only thing that explains what 7 means is the comment "state 7: a call is in progress". The Button activity's phone-contact fallback and UserUtils' callToPerson guard do the same thing with 0, meaning no call. If the numbering ever shifts, these scattered literals go stale without any warning. I'll compare against CallState.TALK here and CallState.NONE in the other two places, and import CallState in each file. The constants live next to CallManager, so the call-state vocabulary stays in one place.

This only works if TALK equals 7 and NONE equals 0, and if getState's return type still compares with == against them. I still need to check that CallState defines them that way. If CallState were an enum and getState returned an int, the comparison would not compile. I should also search for any other raw literals compared with getState. A test should confirm that the 5-second background re-check still runs during a talking call and that the two callers still act only when the state is NONE.